The shared Robolectric test base gives us helpers for finding text, clicking buttons and waiting on the main looper. It has nothing for the flows the new privacy and account tests need to drive. Those tests have to wait for a particular native SDK window to open, press a popup's image close button, tap a hyperlink that sits inside a styled message such as a policy link, and read which URL the account web window loaded. Without shared helpers, every test class would repeat fragile view-tree and shadow plumbing. I want these interactions available once, in the base class, so the Global, CN and account tests stay short and readable.

SdkTestBase already has `await`, `texts`, `find` and a click-by-text helper that idles the main looper. Apart from `await`, these all work on visible text. The new scenarios need different handles. Windows are created asynchronously through `KGWindowManager`, so tests need to poll `getNativeWindow(clazz)` until it is non-null and then get the `KGWindow` back. I'll wrap that in a helper built on the existing `await`, rather than have each test spin on the manager itself. Close buttons have no text, so click-by-text can't reach them. I'll scan the window's direct children for the first `ImageView` that is shown and has click listeners. Anything else, such as a decorative image like the one at index 0 in the global popup, should not be counted. If nothing matches, the test fails with a clear message.

Policy links are `ClickableSpan`s inside a `Spanned` TextView. A plain indexOf would match text that merely contains the words. So I'll require the span's start and end to equal exactly the found range. That stops a longer link that overlaps the phrase from being clicked by mistake. If the phrase isn't present, I'll use an empty span array so the loop just falls through to the failure. Calling `span.onClick(view)` opens the web window. The helper then returns the loaded URL, which lets CNPrivacyTest assert the exact link target in one line.

For the URL, I'll look up the `KGDeleteAccountWebView` window. Its first child is probably the WebView. I'll read `getLastLoadedUrl` from its shadow and return null when no web window exists, so tests can assert that nothing opened. This assumes the link handler reuses that web window class, which AccountTest and CNPrivacyTest both rely on, and that index 0 is the WebView. The imports for Spanned, ClickableSpan, WebView, ImageView, KGWindow and `fail` come along with the helpers.